Several playtime commands misbehave. "playtime top" can rank players in a different order from the totals it prints, because a running session and not-yet-counted entries appear in the printed figure but not in the ranking. "lastonall" should list each player's latest login, sorted by name, and today the row it picks is not reliably the latest. The self-lookup commands should work for any sender, not only in-game players. Totals must never be counted twice when marking entries fails. Changes made just before a mass logout must not be lost, and database handles should not leak.

The online branch of "top" walks loggedinplayers and builds a pair per player: element 0 is the sort key CustomComparator reads, and element 1 is the display line. Right now the key is pps.getOnlineTime(), the stored total. The display line comes from getPlaytimeString, whose element 0 is the full figure: the running session plus any uncounted entries. So a player with a long unsummed entry prints a larger number but sorts below someone whose time is already stored. I'll call getPlaytimeString once per player and take both the key (its element 0, cast from Long) and the line from that one result. A single call also matters because the summing marks entries as counted. The test should pin this down. Bob gets a short entry that is summed with "playtime sum Bob". Ann then gets an hour-long entry that is not summed. "top" must rank Ann first, Bob second and Cid third.

In the summing code, the stored total gets diff added once crossoff has marked the entries as counted. But the result of updateSafeQuery is ignored. If nothing is updated, the entries stay unmarked and are summed again next time, so the stored total counts them twice. I'll check for a zero result and zero diff in that case, before updateOnlineTime. The value returned for display is computed earlier and still includes diff. That is fine, because it describes the true total, and only the persisted number must stay clean. The CURRENT_TIMESTAMP result set and the p statement are never closed, so I'll close both. The helper classes need the same closing of their statements.

"lastonall" relies on selecting from an ordered subquery and grouping by player. That only works where the database happens to return the first row per group, which nothing guarantees. A row_number() window, partitioned by player and ordered by logintime descending, keeps only n=1, and that row always has the player's latest logintime. I'll also order by player so the output reads by name. Columns 1 to 3 must still be player, login and logout. Select * from the subquery keeps the table's own columns first and appends n at the end, so the reading code shouldn't need changes. I still need to check that every supported backend has window functions, which older SQLite and MySQL lack.

The self branches of sum and laston cast _sender to Player just to get a name. From the console that cast throws ClassCastException. CommandSender already has getName(), so I'll drop the cast in all three places. The permission checks around them stay as they are.

The routine that logs out every player then replaces loggedinplayers with a fresh Hashtable, and that drops any dirty stats still held in the old map. I'll call writeDirtyPlayers before the replacement. The next load still starts fresh, but the last changes get written first.

That write path has an edge of its own. If both the lookup and the insert fail in PlaytimePlayerStat, pid stays -1, and writeToDB would then issue a REPLACE with -1 as the id. Guarding writeToDB on pid != -1 leaves that player's row alone, and its comment should say so. The flush at logout depends on that guard being in place.